Two problems on another user's home page. Tapping the follow button logs its analytics event under an id with a leading space, so follows are counted apart from the real "yonghu_zhuye_guanzhu_01" event. Agreeing to a date with someone who has no cached chat relation crashes inside the callback. Follows should be counted under the right event, and agreeing should work with no cached relation.

In the click handler for user_others_home_attend_img, MobclickAgent.onEvent is called with " yonghu_zhuye_guanzhu_01". The comment above it admits that the leading space makes this a separate event. The fix is to drop the space and the comment, so follow taps land on the intended id. Data already gathered under the spaced id stays split, which is out of scope here.

In the agree-date path, relationMap comes from MessageUtil.getRelationMap and is then dereferenced with no check. The greet path does check for null, and the comment says a missing relation throws. I could return early when it is null, but the code that follows already copes with a missing state. A null contactState is neither "1" nor "2", so MessageUtil.updateRelationMap runs and probably creates the relation in state "1". So I only guard the read and let the existing branch do the rest. The fresh_feel_click_agree_date_op pref is still set before this, and NearbyActivity now clears it once it has been used. A test should agree with a user who has no cached relation, and check that nothing throws and that updateRelationMap is called with "1". A second test should confirm the follow tap logs the id with no space.